In the return-goods screen, returning from the picture picker with a different selection of the same size leaves the photo grid unchanged. Swapping one photo for another is silently ignored. The grid should show exactly what the user picked whenever the selection changes.

When the picker returns, the handler reads the "key_selected_pic_list" extra. It rebuilds the grid only when that list is non-empty and its size differs from picPaths. Otherwise it falls back to addSelectedPic, which skips paths already shown. So if the user deselects one photo and picks another, the count stays the same. The rebuild is skipped, and the new path is appended while the deselected one is never dropped. Comparing sizes is simply too weak a test of "the selection changed".

I'll make the condition compare the lists themselves, using selectedPicPaths.equals(picPaths). Lists compare element by element in order, so a reorder also triggers a rebuild. That is harmless, since the rebuild clears picPaths and the adapter, re-adds ADD_PIC_BTN_PATH and repopulates. An identical list still takes the cheap path. An empty result still skips the rebuild because of the non-zero check.

This only works if picPaths holds exactly the selected paths and not the add-button placeholder. That still needs a look, because picAdapter.addPicPath(ADD_PIC_BTN_PATH) suggests only the adapter's list carries it. A test should swap one photo at the same count and assert that the grid shows the new set.